The summary-database test covers only keyword and subject filtering, and nothing exercises the year filter, which is chosen from a wheel picker dialog. The UI test helpers cannot drive that wheel. Tests need a way to choose a wheel entry so the year filter gets checked against the summaries it should return.

The `Ui` helpers can find lists, switch tabs, click rows and wait on conditions. Nothing reaches into a dialog, though, and the year selector in `SummaryDbActivity` opens a wheel picker, so the test can never set a year. Calling a setter on the wheel would skip the real selection path. So I want a `pick(items)` helper that acts the way a user does. It takes the latest dialog through `ShadowDialog.getLatestDialog()` and finds `R.id.wheel_view`. It waits until the wheel has a nonzero height. Then it drags upward by `items` item-heights using a down, move and up sequence, and presses `R.id.text_sure`.

The item height is a guess: I divide the wheel height by 7, assuming seven visible rows, and that still needs checking against the wheel widget. I spread the gesture over long times so it does not fling past the target. The test should pin down that picking one item shows "2020" in `text_view_select_l`, and that the list then narrows to the 2020 summaries.